The detail fragments (album, artist, folder), the playlist detail fragment and the songs list are hard to read. Each one builds its "Shuffle N song" label through throwaway locals with names like he, s, he1, s1, sh and repeat. The intents that start playback are named iA, iB and iC, and there are a few redundant casts and wrappers. I want this code tidied so a reader can see at a glance what each piece does. Nothing the user sees should change: the label text, the artwork loading and the playback extras must stay exactly as they are.

Right now, in each of the album, artist and folder branches of the detail fragment, the shuffle label is built in two steps. The code pulls R.string.Shuffle and R.string.song into two locals, then joins them with the count, separated by single spaces. The locals have different throwaway names in every branch: sh and song, he and s, he1 and s1. The playlist detail and songs fragments repeat the same pattern with he and s, and with repeat and tracks. The locals are used once, and their names actively mislead. "repeat" holds the Shuffle string, and "song" in the album branch reads like a song object. I plan to inline the two getString calls straight into the setText expression. That keeps the concatenation order and spacing identical.

In playSongAt, the three intents iA, iB and iC become albumIntent, artistIntent and folderIntent. The single one in the playlist detail fragment becomes intent. The TAB values, SONG_POSITION, ID_ALBUM, NAME_ARTIST, NAME_FOLDER and ARR_SONG_PLAYLIST extras all stay untouched. That includes the misspelled "TAB_DETIAL_PLAYLIST": the service probably matches on that exact string, so I am not touching it. In SongsFragment, the filterSongs parameter str becomes text, along with its lowercase copy and its doc comment. The attach code only casts context to PlaylistSelectionListener to call onFragmentAttached, so that becomes a single cast-and-call with no named local.

Two cleanups need a moment of care. First, the album artwork line wraps album.getIdAlbum() in Long.valueOf before passing it to SongQuery.getAlbumArtUri. I want to drop the wrapper, but that is a no-op only if getIdAlbum already returns a numeric id that getAlbumArtUri accepts, which is probably the case. If it returned a String, Long.valueOf would be doing real parsing, and removing it would either fail to compile or pick a different overload. I need to check the model's return type and the getAlbumArtUri signature before dropping it.

Second, the playlist detail fragment passes (ItemLongClickCallback) null to setOnItemLongClickListener. That cast only matters if the method is overloaded and a bare null would be ambiguous. I need to confirm ItemClickBinder has a single setOnItemLongClickListener. If it does, the cast and the ItemLongClickCallback import can go. If not, the bare null won't compile and the cast has to stay.

I am deliberately keeping the scope narrow. The counts come from different places: the album uses getNumberSonginAlbum, the artist and folder use their model counts, and the playlist and songs views use songs.size(). The existing comments call this out. A shared helper for the label is tempting, but it would touch every fragment's structure and invite mixing up these count sources. The goal here is readability, not new structure, so inlining is the smallest change that removes the noise. The artist branch's literal "Album" suffix also stays exactly as it is.

Since nothing should behave differently, a test should pin down output, not internals. For each detail mode, the shuffle label should still read the Shuffle string, a space, the right count, a space, and the song string. The album header load should still request the same art URI with the img_header_album placeholder. Each playSongAt path should still send an intent with the same TAB value and the same extras and values. filterSongs should still match case-insensitively, keep the original order, and return every song for empty text. Compiling cleanly after the null-cast and Long.valueOf removals is itself part of the check.